The isNormalAndIsNotPay flag on StateBean is wrong. It should be true whenever there are orders in the normal state or in the is_not_pay (awaiting payment) state. Today it ends up false when only normal orders exist, because it reflects is_not_pay alone. Anything that reads the flag therefore misjudges which orders are pending.

The flag's own comment admits the problem. In getOrderStateList, the is_not_pay check decides the final value. When is_not_pay is non-empty it sets the flag true and adds a TO_BE_PAID entry. Otherwise its else branch forces the flag to false, which throws away whatever the normal check set earlier. So a bean with normal orders but no unpaid ones reports false.

I could drop the else branch and rely on the earlier assignment. But the flag is a public field that only becomes current after getOrderStateList runs, and the method may be called more than once. I'd rather have this branch state the full rule itself. So the else branch sets the flag to whether normal is non-null with a size above zero. The null guard matters because normal can be null, just as the other lists are checked for null before use.

I'll also rewrite the field comment to describe the new rule. A test should cover four cases:
- normal non-empty and is_not_pay empty or null gives true
- both empty or null gives false
- is_not_pay non-empty gives true regardless of normal
- the list contents stay unchanged